The panel layout fields in GameData have misleading names. One of them, used as the left x position of the dialog content, is called contentWidth2, which makes it look like a second width. Its companion horizontal offset carries an unclear "2" suffix. Code that clips and positions the subtitle panel is hard to read and easy to misuse. I want names that say what these values are, with rendering unchanged.

In the subtitle drawing code, the clip for the panel and the clip for the title text both start at GameData.contentWidth2 + 6. The clip width is contentWidth - 12. So contentWidth2 is used as an x origin, not a width. GameData confirms this. It starts the field at halfScreenWidth minus a sprite width, and setLayout sets it to screenWidth - contentWidth. That value is the left edge of the content area. offsetX2 is the matching horizontal dialog offset. I am renaming them to contentX and offsetX so their meaning matches their use. This is a pure rename: every expression keeps the same arithmetic.

The rename has to cover the declarations and setLayout in GameData, including the buttonPositions table and the ItemMenu constructors. It also has to cover MainMenu, which resets or centres the offset, and GameWorld's selectPanel handler, which copies the offset into dialogX. Other uses across the project still need a search. Here only the two setClip calls change. The subtitle image and fill use subtitleX and subtitleY, which I leave alone. Any check I add should confirm that the clip rectangles and button coordinates come out exactly as before for a given screen size.